The publication screen tests repeat the same setup in each test. Each one builds the content navigation host, follows the publication news link for id 101, redefines its own local helpers to find the fragment and the web view inside ScrollableWebView, and waits for the page to load. The two tests wait on slightly different conditions, so they drift from each other, and every new test would copy the block again. I want one shared way to open the publication and inspect its page, so the tests read as intent, agree on what "loaded" means, and new tests stay short.

Right now both tests in PublicationScreenTest start with the same lines. They call ScreenTestApp.host with the content graph and navigate to the belmevo publication URI for id 101. Then they declare local functions: screen() casts ScreenTestApp.screen() to PublicationFragment, and a second helper digs into the R.id.webView ViewGroup and picks the first WebView child. The first test goes one step further and reads shadowOf(...).lastLoadDataWithBaseURL?.data. The scroll test waits until lastLoadDataWithBaseURL is non-null, while the share test waits until its data is non-null. That is a small inconsistency, and it exists only because the setup is copied by hand.

I'll turn these local helpers into private members of the class. There will be screen(), page() with a short doc comment saying it is the WebView inside ScrollableWebView, and shownHtml() built on top of page(). Then one openPublication() does the host setup, navigates, idles until shownHtml() is non-null, and returns the NavController. The first test needs the controller to assert that currentDestination is publicationFragment, so it keeps the return value. The scroll test can drop it. I could have put the setup in an @Before method instead, but that would force every future test in the class to open publication 101. Returning the controller from a plain call keeps that choice with each test.

One thing changes in meaning. The scroll test will now wait for loaded data rather than only a base-URL load record. That is the stricter of the two conditions, so it can only make the scroll test wait longer, not shorter. It shouldn't cause problems, because the first test already relies on that data being present. tearDown still closes the backend, and nothing else in the file needs to change apart from adding the NavController import for the helper's return type.

Both tests should keep asserting exactly what they did before. That means the destination id and the body text in the first test, and the scroll behaviour after page()!!.scrollTo(0, 300) in the second. If both still pass, the shared setup is equivalent.